After a successful cash pick-up, the screen silently credits the wallet. The user gets no immediate word on the answer's status. The pick-up screen should show the status of the answer in a toast. The international transfers test should check that this toast reads "SUCCEEDED".

SyroLioFragment subscribes to the SyroLio view model for the MTCN response and the error subject. Nothing on that screen tells the user the status of the subscriber response. A consumer already exists for this: SyroLioResponseConsumer has an action 0 that toasts `response.status` and an action 1 that shows the message as an error. It is typed against SubscriberFragment, though, so SyroLioFragment cannot use it. Rather than write a second toast path, I point the consumer at SyroLioFragment. I then subscribe it with action 0 to `getDataSubject()`, observed on the main thread.

Action 1 calls into the fragment to show an error. So SyroLioFragment probably needs a `showErrorMessage` that goes through `showErrorDialog`, and the exact call still needs a look. Anything else that still hands a SubscriberFragment to this consumer also needs checking. In InternationalTransfersTest, the pick-up of 8462019375 already asserts the status line and the balance of 174.75. I add a check with ShadowToast that the latest toast is "SUCCEEDED".